The upload code has confusingly named local state that makes it hard to read and maintain. In the inner PhotoUpload runnable, the field that holds the path of the image to upload is called "paht", a misspelling that is easy to misread and awkward to search for. In retry(), the intent that carries the saved upload state into a fresh upload thread is called "intentS", which says nothing about its purpose. Please give these clear, descriptive names, so the next person can follow the upload and retry logic. Behaviour must not change.

PhotoUpload keeps the image location in a field spelled "paht". It is set in the constructor and then used throughout run(). It goes to readPictureDegree. If the degree is non-zero, it goes to BitmapFactory.decodeFile, and the field is then overwritten with a fixed temp.png path once the rotated bitmap has been saved. After that it builds the File whose length sets totalSize, it is logged under the "taa" tag, and it is passed to executeUploadTask. In retry(), a local "intentS" is filled with a bundle and handed to the new UploadThread. Nothing is broken here. The problem is that the typo and the vague suffix hide what these variables are.

I'll rename the field to filePath and the intent to retryIntent. I could rename only the constructor parameter or add a getter, but the field is the misspelled name, and it is read and reassigned in several places. Renaming it in full is the only way to remove the typo. The field has to stay mutable, because run() swaps in the temp file path after rotating. So I keep it a plain reassignable field rather than trying to make it final. The service class also has a PhotoUpload with the same misspelled field, and I'll rename it there too so the two classes stay consistent. Whether anything else uses "paht" still needs a look.

Every use has to change together: the constructor assignment, readPictureDegree, decodeFile, the reassignment to the temp path, new File, the Log.i call, and executeUploadTask. If I miss one reference, the code won't compile, so the compiler catches partial edits. Logging still goes through the "taa" tag, and the upload URL, bundle keys and draftids handling all stay as they are. retryIntent is local to retry(), so that rename cannot reach anything else.

Since nothing is meant to change in behaviour, a test should confirm that a rotated image still uploads from the temp path. It should also confirm that an unrotated image uploads from the original path, and that retry() still builds a new UploadThread whose bundle carries food, file, isupdate, PhotoNum and Draftid as before.